The order list adapter builds its per-date query filter by calling `DateWiseOrders.access$900`, an opaque accessor name that hides what it does. The filter-clause helpers and filter-data accessors across the order screens should have descriptive names, so the query code is readable and maintainable.

Today `OrderListAdapter` queries records for each date with a selection that requires `ORDER_DATE` to equal the quoted date. It appends " AND " and whatever `DateWiseOrders.access$900(screen.filterData)` returns, which is presumably the clause built from the current filter. The name says nothing about that. It is unclear why the helper carries this name, and nothing at the call site explains it. I want to call it through a name that states its job, `buildDateWiseSelection`. This matches the rename of the status-wise helper to `buildSelection`. The filter-data getters and setters are also moving to names such as `getClientMap`, `getTypeMap` and `setStatusAll`.

The call's semantics stay the same. It uses the same arguments, the same " AND " join, the same table id 39 and the same "DATE_TIME DESC" ordering. `DateWiseOrders` has to expose the method under the new name, and any other caller of the old accessor needs the same rename. A test should check that the built selection string for a given date and filter is identical before and after the rename.